The points-donation detail screen no longer compiles against the activity. `ActivityPointsDonateStatusDetail` now exposes its views through `getBinding()`, and that binding uses generic field names. The progress handler and its message code have also been renamed. Amount and date formatting now come from different helpers than the ones the observer calls. Because of this, the observer that fills the detail screen from an `RspDonaInfo` breaks the build.

It needs to fill the same screen as before. That covers the title, agency, amounts, progress bar and percentage, goal, matching-donation section, period, video thumbnail, photos and content text. The current behaviour should stay the same.

`showDonationInfo` in `ViewUpdateObserver` casts its target to `ActivityPointsDonateStatusDetail` and the value to `RspDonaInfo`. It then writes into descriptively named fields on `detail.binding`, such as `btnPointsDonate`, `txtPointsDonateTitle`, `progressPointsDonate`, `layoutPointsDonateHdpt` and `imgPointsDonatePhoto1`–`5`. It posts a message through `detail.handler` with `detail.progressWhat`. It formats the period with `ActivityPointsDonateMain.formatDate` and the user's own amount with `FormatUtils.formatAmount`. None of those names exist on the activity any more. The binding is now reached through `getBinding()` and its views carry slot-style names, so every access here fails.

The fix is a rename, not a rewrite. I map each old view to its new slot:
- The matching-donation area becomes `llRoot` and the donate button becomes `btnStart`.
- The bottom text `btn_points_donate_txt_ctnt` becomes `tvVersion`.
- The five photos become `ivLogo1`–`ivLogo5`, the video thumbnail `ivLogo6` and the main picture `ivLogo7`.
- The text lines become `tvLine2`–`tvLine9`, and the bar becomes `progressBar`.

These names say nothing about their purpose, so I am putting a short comment at the top of the function with the mapping. Without it, the next reader cannot tell which `ivLogo` holds the video.

I will not wrap the binding in local aliases or restructure the function. A mechanical one-to-one substitution keeps the control flow identical and easy to review. Two pieces of that flow must survive untouched:
- The labelled `run` with `return@hdpt` only skips the matching-donation section, and the period, video, photos and content are still filled afterwards.
- The video check reads `detail.donaInfo`, which is assigned from `info.donaInfo` earlier, so that ordering stays.

Most edge cases carry over unchanged:
- An empty `totDonaAmt` shows "0" without the count-up.
- The bar and the handler's `arg1` both get the truncated percentage, while `tvLine7` keeps one decimal plus "%".
- A non-numeric goal or matching amount shows "0".
- An end date shorter than eight characters, or one not yet passed, hides `llRoot`.
- Only `donaStat == "N"` switches the button to the completed look.

One mapping I need to double-check before finishing is the bottom area. The "N" branch previously hid `layoutPointsDonateBottom`, and that now lands on `tvVersion`. The final content assignment from `dispTxtCntn` also targets `tvVersion`, so both end up on the same view. I want to confirm against the layout that this is really the intended slot.

Other references also need updating:
- The message field becomes `progressMessageWhat` and the handler `progressHandler`.
- The period formatter moves to `ActivityPointsDonateMain.DateFormatter.format`.
- The user's amount now uses `TextUtil.formatAmount` from `app.repository`, so I add that import.
- `FormatUtils` stays imported, because `parseFloat` still comes from it.

Elsewhere in the project, the same kind of accessor change is happening: several activities now expose `viewModel` as a property instead of `getViewModel()`. The click dispatchers and the UI action handler need the matching edits so the whole build compiles together.

A test should build a `RspDonaInfo` and run it through the observer. It should check:
- With `donaStat` "N", `tvVersion` is gone and `btnStart` shows the completed string.
- A `totDonaPct` of 45.7 sets `progressBar.progress` to 45 and `tvLine7` to "45.7%", and the handler receives `progressMessageWhat` with `arg1` 45.
- A goal of 1234567 renders as "1,234,567" inside the label.
- A short or future end date hides `llRoot`.
- A null video thumbnail hides `ivLogo6`.
- The period, photos and content are still filled when the matching section bails out early.